The chat list adapter crashes when it renders a message row whose remark is missing. The content line already prints a null remark without complaint, but the label check that follows assumes a remark is present. A message with no remark should display like any ordinary message, with grey text and its own picture. Separately, the helper that loads a bitmap from a URL leaves its input stream open after decoding, which leaks resources as the list scrolls. The stream should be closed once the image is read.

In the row binding, `tv_article_content` gets `"" + talkModel.getRemark()`, which tolerates null. The very next check then calls `getRemark().trim()` three times to match "点击报名", "点击查看" or "点击填写", so a null remark throws a NullPointerException. The old comment even admits that link rows need a non-null remark. I'll guard the whole condition with `getRemark() != null`. A null remark then falls through to the existing else path, which gives grey text and the message's own picture, and that is the behaviour we want. Normalising the remark to an empty string earlier would also work, but it would change what the content line shows: today that concatenation prints "null". A test should bind a model with a null remark and check that no exception is thrown and the non-centred styling is applied. A second case should keep each of the three labels, including with surrounding whitespace, on the centred accent-colour path.

In the bitmap helper, the stream from the URL connection goes straight into `BitmapFactory.decodeStream` and is never closed. I'll decode into a local, close `is` if it is non-null (catching any exception from close), then return the bitmap. `is` can be null if opening the connection failed. That case was already handled by the earlier catch, so the null check keeps it harmless.